The notification test suite covers the list, the info screen and publishing, but several flows have no tests. These are the local documents screen (opening a PDF, previewing an image, deleting a file with a long press), the add screen's required-field checks, the server refusing a headmaster whose publish right was removed after login, and a download that finishes without a file. Adding these tests also exposes a cross-test leak. Screens left over from earlier tests still react to app-wide events and reset the unread counts. Each test should start clean and the new flows should be pinned down.

Today NotificationTest extends ServerTest. It has tests for paging and read marks in the list, for showing text and attachments on the info screen, and for publishing with a file and an image. Helpers such as signIn, openApp, click, withText, waitUntil, nextStarted and downloaded do most of the work. Nothing checks LocalDocumentActivity beyond what publishing touches, nothing checks validation on NotificationAddActivity, nothing checks a server refusal, and nothing checks a failed download.

The hidden problem is state shared across tests. Activities created in earlier tests stay in ActivityStack's static mActivityStack. Each BaseActivity keeps its RxBus subscriptions in mCompositeDisposable, and those are never disposed in a Robolectric run. When a later test posts an App event, the stale screens receive it and restart Config against the Application they were built with, which probably wipes the unread counts the current test relies on. The fix I want lives in the test, not the app. A @Before method reads the static list by reflection, using the existing field helper with a null target, and calls clear() on every activity's CompositeDisposable. I could finish those activities or clear the stack instead, but finishing runs lifecycle callbacks that may post more events. Clearing the disposables is narrower: it only stops old subscribers. I use clear rather than dispose so the container stays usable. A comment on the method explains why it exists.

The local documents test writes two files named with a timestamp suffix and sets their last-modified times so the order is fixed. It then checks that the adapter shows two rows with the display names "plan.pdf" and "photo.png". Tapping the PDF should start an ACTION_VIEW intent whose data is Uri.fromFile on the real file. Tapping the image should make the PhotoView visible with a drawable, and back should hide it again. For deletion, the text view itself may not be the long-clickable view, so I walk up the parents until I reach one that is. I long-press it, pick the first dialog item, and assert that the file is gone, the adapter count drops to one, and after the looper idles only the photo row is left.

The add test first checks that a teacher without the right sees no IconTextView add button. For the headmaster, submitting with empty fields should set the error "不能为空" first on the title and then on the content. I hold the latest AlertDialog from before the submits and use assertSame to confirm no confirmation dialog appeared. I then set the "notification" flag in the stored user's auth to 0 and submit through the existing submit helper. The toast "没有发布通知的权限" must appear, the activity must stay open, and the notification table must stay empty.

For the failed download, I publish a notification with one attachment and open it as a teacher. After tapping the attachment I wait until DownloadManager has exactly one request, then send ACTION_DOWNLOAD_COMPLETE with id 0L and no file behind it. The expected toast is "文件下载失败", and the info screen must not start any activity.

These tests need new imports for assertSame, Before, BaseActivity, ActivityStack and CompositeDisposable. I am also removing a few stray blank lines between tests. Production code stays as it is. Whether the toast strings and the dialog item order match the app is something these assertions will confirm.